The token authenticator reads the access token through a storage accessor that no longer matches the secure storage API, so the module stops compiling after the storage rework. It needs to read the stored access token the new way, keeping refresh-and-retry behaviour unchanged.

Right now TokenAuthenticator calls secureStorage.getAccessToken().value in two places. The first is the pre-check, which compares the stored token against the token of the failed request. If another thread has already refreshed, the authenticator retries with that newer token. The second is after the coordinator reports success, because that result carries only success and not the token, so storage has to be read again. The secure storage now seems to expose the access token as a property, accessToken, that is a flow or state with a value. AuthInterceptor is being moved the same way and reads accessToken.first(). So the fix here is a straight rename and not a redesign.

Both reads keep their null checks, and the first keeps its comparison with currentToken. The retry logic, retryWith and retryCount, stay untouched. I should probably look through the rest of the project for any other callers of getAccessToken. A test should pin down two cases. When storage already holds a different token, the request is retried without calling the coordinator. When the refresh succeeds, the retry uses the token read back from storage.